The contact list loses its state when the fragment is recreated, for example after a rotation or on return from the back stack. Contacts that were loaded reappear stale, and removed contacts come back. The list on screen should survive recreation exactly as the user left it.

Right now `showReasonList` fills `arrayListContacts` from the presenter, and the removal path drops a row with `removeAt(postion)`. Both changes live only in that in-memory list, so a new fragment instance or view probably starts again from whatever it was first handed. I will write a snapshot of the list into the fragment's arguments under "data" each time it changes, both after a load and after a removal. That is probably the key the fragment already reads its initial list from, but I still need to check that the read side uses it. I use arguments rather than a field because they go with the fragment through back-stack and configuration recreation. I store `ArrayList(arrayListContacts)`, a copy, so the bundle does not hold the same live list the adapter mutates.

There are some edge cases. When the last row is removed, an empty list gets stored, so a restore should show the empty message rather than reload old data. `requireArguments()` throws if the fragment was created without a bundle, so I need to confirm every creation path supplies one. `ContactModel` also has to be Serializable. A test should delete a contact, recreate the fragment, and assert that the removed contact stays gone and the count matches.